Model classes such as WaterfallViewInfo name their JSON keys with a project-local `json.JsonField` annotation, but serialization is meant to run through Gson. The keys these classes send and read need to be honored by Gson, so report and response bodies keep their current field names.

Right now WaterfallViewInfo maps timestamp, adNetwork, status, message and errorCode through `@JsonField` from the `json` package. Gson does not look at that annotation. It would fall back to the Java field names. For this class those happen to match the keys, but in others they don't: ZoneModelTracker's `adNetworkEnum` is sent as "adNetwork", and Inventory's `skuMap` is sent as "mSkuMap". So the mapping has to come from Gson's own `@SerializedName`. I could write a custom naming strategy that reads `@JsonField`, but that keeps a second annotation alive for no real gain. Swapping the import and annotation keeps every key string exactly as it is.

The same swap applies to every model using `JsonField`, including the ones that write `value=`. Afterward, the `json.JsonField` definition and any code that reads it probably need checking for leftovers. A test should serialize a WaterfallViewInfo and a ZoneModelTracker and assert the key names, including "adNetwork". It should also confirm that null Integer and Long fields behave as before.